The click listeners in the app copy their fields into throwaway locals such as `_this`, `it`, `act` and `tmpActivity` before using them. This makes simple handlers harder to read and review. The handlers should use their fields directly, and their behavior should not change.

In `OpenUrlClickListener.onClick`, the code copies `this.activity` into `_this` and `this.listing` into `it`. It null-checks `_this`, reads the URL from `it.heatingType`, starts an ACTION_VIEW intent, and on any exception shows the `toast_not_available_url` toast and prints the stack trace. The aliases add nothing, and the name `it` for a `Listing` is unclear. I plan to refer to `activity` and `listing` directly. The same cleanup applies to the sibling listeners and runnables, such as `OpenLinkListener`, `OpenReportClickListener` and `FavoriteToastListener`, so they all read the same way.

I'm keeping `Objects.requireNonNull(activity)`, so a null activity still fails before `startActivity`. I'm also keeping the catch of `Exception`, which covers a missing handler and a bad URI. The fields are probably final, so reading them directly matches the old snapshot. A test should check that a valid URL launches VIEW, that a failing launch still shows the not-available toast, and that a null activity still throws.